The parser writes JVM bytecode with raw numbers for some common stack opcodes: 89 for dup, 95 for swap, 87 for pop. Their meaning lives only in trailing comments, which can drift and are easy to mistype. These three should be written through the named opcode constants the project already uses, at every place the parser emits them: compound field assignment, object construction, array element initialisation, and field read-modify-write. The generated bytecode must stay exactly the same. The goal is clearer emission code that is harder to get wrong.

Several emission paths in jparser store opcode bytes directly. When a field assignment is rewritten, the operand bytes are shifted and a dup goes in at index-3. The constructor paths write new, the class reference, and then 89. nextElement starts each array element with 89 before the index. The field read-modify-write path writes 89 before getfield, and only for an instance field. One constructor path also writes 95 after a builder.mm call when wide is 0, or dup_x2 followed by 87 otherwise. The only thing tying each number to its instruction is a comment. That is the weak spot: a wrong digit still compiles and yields quietly broken bytecode.

The project already has an instruct holder of named opcodes with dup, swap and pop, so I will use instruct.dup, instruct.swap and instruct.pop in place of the literals. I won't add a new local table or private constants inside jparser, because that would duplicate what exists and leave two sources of truth. Since these values are written into byte arrays, I need to confirm each constant's type fits without a cast. A byte field, or an int compile-time constant in byte range, both work. A non-constant int field would not compile here.

I am keeping this change to dup, swap and pop. The other literals nearby stay as they are: dup_x1 (90), dup2_x1 (93), dup_x2 (91), new (187), and getfield/getstatic (180/178). I should check whether instruct names those. If it does, they can follow in a later pass. If it doesn't, converting them would mean adding names, and that is out of scope for this change. The conditional expressions that choose between 90 and 93, or between 180 and 178, also stay as they are. The surrounding logic does not change at all: the index shuffling, appendEntry bookkeeping, slot typing such as 1048652, and the calls to builder.mm are untouched. Each substitution swaps one value for an equal one.

The result should be byte-for-byte identical output. A good test compiles sources that exercise each path and compares the class files with output from the current build. The sources should cover a compound assignment to an instance field, an object construction that goes through the swap branch and one that goes through the dup_x2/pop branch, an array initialiser with more than six elements so both index encodings appear, and a read-modify-write of a static and of an instance field. The test should also check that dup, swap and pop equal 89, 95 and 87, so a wrong constant is caught directly.